Every screen that tells the home page to refresh posts to RxBus with the bare number 1001. This happens after a device is bound to a room, a device is added, a device is deleted, a camera's settings change, or a device is renamed. The literal is copied across many activities, so nothing ties the senders to whoever listens, and a typo or future change could quietly break the home refresh. The home-update event should have one shared, named identity that every sender uses.

Right now YMSelectRoomActivity posts `RxsUtils` payloads to RxBus under the raw code 1001 in three places. After a successful room binding it sends "2" with "Camera" when mProduceSerices is "1", and "2" with an empty string otherwise, then opens MainActivity. After a successful add it sends "1" with an empty string. SelectRoomActivity, IInfoActivity, SolrinorOperateActivity and SolrinorAlarmSetActivity repeat the same literal. There is nothing wrong with the behaviour itself. The problem is that the event id is a magic number scattered through the code.

I'll switch every 1001 post to a constant, `CommonUtils.RXBUS_HOME_UPDATA_TYPE`, and import CommonUtils wherever it is used. The constant must keep the value 1001 so existing subscribers still match. The subscriber side, probably the home fragment or MainActivity, should move to the same constant, and that still needs a look. The payloads stay exactly as they are: the "1"/"2"/"3" type and the "Camera" tag. The other code, 1009 with "steward" in IInfoActivity, stays a literal for now, so this change does not touch it. Nothing here changes behaviour, so a test only needs to confirm that the home list still refreshes after a bind, an add and a rename, and that RXBUS_HOME_UPDATA_TYPE equals 1001.